The plan card file still points at the old short packages (Ch, Fc, Jc) for colors, the todo UI state and the event system. Those now live under descriptive packages, so the plan cards no longer build against them. Plan removal must keep working.

Today PlanItem imports toColor, TodoListUiState and the event system types from packages with unclear one- or two-letter names. When a plan is removed, it sets isVisible to false to start the 1000 ms exit animation, then reports the removal by plan id through EventSystemEvent.ItemRemoved. The event system now lives in eventsystem, and its event type there is FocsEvent, whose removal case is RemoveItem. I will import FocsEvent under the alias EventSystemEvent so the rest of the file keeps its wording, and change only the call site to RemoveItem with the same plan.id string.

The card reads the state's selected ids and removal flag through itemIds and removeSignal. I will import these extension properties rather than rename every read. Sibling files need the same import fixes, including the plans screen and its key and alpha arguments. A test should check that a removal sends RemoveItem with the plan's id, after visibility goes false.